The profile screen no longer builds against the current shared code. The user and event models, the application object, the preferences helper and the event view model now expose different accessors than the ones this screen calls. The welcome screens, the notification service and the alert screen are being brought in line at the same time. I want the profile screen to compile again and behave exactly as before: it loads and shows the user, fills the festival picker, saves edits and stores the chosen event's contact number. That number should go to the same preference the welcome screens use.

Today the profile fragment reads the user and event models through Kotlin property syntax: user.username, user.phone, user.profileImage, it.name, it.id and it.managerPhone. It writes them back the same way, through currentSaferUser.username, phone, profileImage and currentEventId. It clears a pending navigation target with App.getGoTo() and App.setGoTo(null), and it checks App.getApplicationType(). It loads festivals through eventSaferViewModel.fetchEvents() and stores the selected event's contact number with PrefsUtils.setCallNumber. None of these calls match the shared APIs any more, so the screen fails to build.

The cause is that the shared types have moved in the opposite directions. SaferUser and SaferEvent now expose explicit accessor methods: getUsername/setUsername, getPhone/setPhone, getProfileImage/setProfileImage, setCurrentEventId, getName, getId and getManagerPhone. App now exposes goTo and applicationType as Kotlin properties, and other callers already use App.applicationType and are being moved to assign App.goTo directly. The event view model exposes getEvent() in place of fetchEvents(). The welcome screens store the contact number through PrefsUtils.setReferentNumber, so I use that here as well. Then the profile screen writes the same preference the welcome flow writes, instead of a separately named one.

I could add compatibility shims to the models and to App so the old call sites keep working. I'd rather not. That would leave two spellings for every field and hide which form is canonical, while the other screens are already being moved to the new accessors. Updating the call sites keeps every caller on one convention and keeps each change mechanical.

Each `when (result.status)` gets an explicit else branch that does nothing. The status is probably reached through a type for which the compiler now requires an exhaustive when statement, and the branches here do not cover every case. An empty else keeps the current behaviour: cases that weren't handled before still do nothing.

The edge cases stay as they are, and I am deliberately not changing them here. The profile image is overwritten only when imageBase64 is non-null. The save path still uses festivalIdMap[festivalSelected]!!, so it still depends on the festival list having loaded and a festival being selected. Notifications are re-enabled only when the saved phone is not null or blank, now checked through getPhone().isNullOrBlank(). The festival maps are still keyed by event name, and a null manager phone is still stored as an empty string. The Glide load still runs on the IO scope, and the masked bitmap is still applied on the main dispatcher.

Beyond this file, the welcome screens, the notification service and the alert screen need the same accessor updates. Any other callers of fetchEvents, setCallNumber or the old property forms still need a look. I should also check whether anything still reads the old call-number preference, since that value will stop being written.

A test should pin down the following. Loading the profile fills the username and phone fields from the user. The festival picker is filled from the events' names. A goTo equal to navigation_profile is reset to null after the user loads. A successful save stores the selected event id and writes the manager phone through setReferentNumber. Notifications are enabled only for a non-blank phone.